The discussion member grid does not build. The adapter and the discussion info screen both refer to the grid cell type by the name `DiscussionMemberAdapter$DiscussMemberGridItem`, and the screen imports it under that name. No source declares a type by that name, so these references do not resolve. The cell needs to be a real type, `DiscussionMemberAdapter.DiscussMemberGridItem`, that the other screen can still reach. It must carry the member info, display name, name-lookup flag and placeholder flag that the adapter already uses, so the member grid compiles and behaves as it does now.

The adapter keeps a list of grid cells and works with them in several places. `findItem` searches them for the last non-placeholder cell with a matching uin. `getView` reads a cell's name for display. The name-update path writes `displayName` once a non-empty name arrives. The two list builders create one cell per member, plus a placeholder when `members.size() < MAX_MEMBER_NUMBERS`. `loadAsyncData` only looks up names for cells where `needsNameLookup` is set. Every one of these sites casts to `DiscussionMemberAdapter$DiscussMemberGridItem` and builds cells with `new ...(this)`. Nothing declares a type under that spelling, so the file, and the activity that casts `getItem` results to it, cannot compile.

My fix is to declare the cell as a nested type, `DiscussMemberGridItem`, inside the adapter, and to write every reference with the qualified dot form. The fields come from how the code uses the cell: `memberInfo`, `displayName`, `needsNameLookup`, and `placeholder`. The discussion info activity sits in a different package and reads the cell in its item click listener. That means the class and its fields have to be public.

I am making it a static nested class whose constructor takes the owning adapter, rather than a plain inner class. Every construction site already passes `this`, so this constructor shape lets those calls stay as they are. The owner is held in a final field. An inner class would capture the adapter implicitly, and then each `new ...(this)` call would have to change. I am also not keeping a `$` in a type name. Java allows it, but it looks like the binary name of a nested class, and the intent is clearly a nested type.

The defaults need care. A new cell starts with an empty `displayName` and `needsNameLookup` set to true, so a member with no known name still goes through the async lookup. Whether the build paths clear that flag for members whose name resolves right away still needs a look in the parts of the builders I am not touching. `placeholder` defaults to false, but both builders set it explicitly anyway. Placeholder cells get a null `memberInfo`. That is fine, because `findItem`, the name update, and `loadAsyncData` all check `!item.placeholder` before touching `memberInfo`, and `getView` and `loadAsyncData` both handle a null from `getItem`.

Beyond this file, the activity drops its import of the dollar-named type and switches its cast to the qualified nested name. It already imports `DiscussionMemberAdapter`, so no new import is needed. I still need to search the project for any remaining `$DiscussMemberGridItem` references, since other files probably use the cell too.

A test should first confirm that the project compiles. It should check that a new cell has an empty name and `needsNameLookup` set. With fewer than `MAX_MEMBER_NUMBERS` members, the list should end in exactly one placeholder with a null `memberInfo`; with exactly that many members, there should be no placeholder. `findItem` should return the last non-placeholder match. Updating a name should change `displayName` only for a non-empty name on a non-placeholder cell with the matching uin. Finally, a click on the placeholder in the activity should still be recognised through the public `placeholder` field.